Long-pressing the bottom bar's back button should run whatever action the user picked for the back-button row in the long-press shortcut settings. Today that is not reliably covered in either home style. Both the classic and the modern layout should honor the choice.

This test already drives the bottom bar's back, forward and refresh buttons against a local server. I'm widening it to also check the back button's long press. I write the row's choice straight into the default prefs under `LongPressActionStore.prefKeyFor(1)`, using `SearchShortcut.Settings.code`, with `commit()` so the write lands before the click. Then I long-press the bar's first child and expect `BrowserSettingActivity` to be the next started activity. Writing the pref directly keeps this test about the bar's wiring. Choosing the action through the settings screens belongs to the settings tests, where I'm moving the back-button row's check into its own test on a modern-layout first run.

Choosing Settings rather than New tab gives an assertion that can't be confused with the tab count. One thing to confirm is that nothing earlier in the test has queued a started activity. Otherwise `nextStartedActivity` would return the wrong one. The back, forward and reload steps probably don't start any.